The static file cache of downloaded files keyed by URL still depends on the app's own size-bounded LRU helper in the util package. Move it onto the shared size-bounded cache in the social API package, keeping the same roughly 15 MB budget counted in KB.

Today mFileCache is a ModLruCache<String, File> built with a limit of 15 * 1024. The field comment says sizes are counted in KB, so a 300 KB file counts as 300 and anything under 1 KB counts as 0. An anonymous subclass overrides at least one hook, and the class comment ties removing an entry to deleting its file. I want to switch only the base type to SizedCache<String, File> from com.sylalix.social.api. The constructor argument and the overrides stay as they are. That keeps the eviction-deletes-file behaviour and the KB accounting unchanged, and avoids touching every call site.

The risk is that SizedCache may not offer the same overridable methods and signatures as ModLruCache, such as the size and entry-removed callbacks. That still needs a look before the override compiles and keeps working. Other callers of ModLruCache elsewhere in the project probably need checking too.

A test should pin down three things. Files under 1 KB add nothing to the size. Going past 15 * 1024 evicts entries. An evicted entry's file is deleted from disk.